PhotoShare contains dead statements whose results go nowhere. The ad failure handler calls loadAdError.getMessage() and ignores the value. Screen metrics are read into a DisplayMetrics that is never used. These should go, so the class reads cleanly and lint warnings stop, without changing behaviour.

In PhotoShare's interstitial failure callback, onAdFailedToLoad dismisses progressHUD twice and then calls loadAdError.getMessage() without storing or logging the result. After that it calls callback.onComplete(). In the setup code, after savedImageView gets its URI, the code gets the default Display, fills a fresh DisplayMetrics through display.getMetrics(metrics), and then never reads metrics. The getter and the metrics fill appear to have no effect the class relies on, so deleting them should leave behaviour as it is. I keep the double dismiss, because removing it is a separate question. The same kind of cleanup is happening in sibling activities such as MyCreationActivity's failure handler.

Logging the error message would be the alternative to deleting it. That would add new behaviour, and nothing reads such a log today. After the deletions, the Display and DisplayMetrics imports are probably unused, and I need to check whether anything else in the file still uses them. A test only needs to confirm that callback.onComplete still fires when an ad fails, and that the view button setup still works.